When a blacklisted caller who is not in the contacts gets blocked, the block log stores an empty name for that entry. The log should instead show the caller's number as the name, matching how the caller window labels unknown callers.

In onRinging, I look up the contact name with BlockerUtils.getContactName. If blocking is on and the number is blacklisted, I end the call and write a block log entry with that raw name. The fallback that swaps an empty name for the number is computed only afterwards, and only the caller window uses it. So a blocked stranger probably ends up in the log with an empty or null name. The fix is to compute caller, with TextUtils.isEmpty(name) deciding between name and number, before the blacklist branch and pass it to addBlockLog. I prefer this over adding a second fallback at the log call, because one value then serves both the log and showCallerWindow. Both paths keep their current behaviour for contacts.

The service test for a blocked call should assert that the log entry's name equals NUMBER when the caller is not a contact. Separately, ending calls on Android P and later needs ANSWER_PHONE_CALLS. The permission gate and its test need that permission added for API P and up.